The DataModule methods have been renamed to match what they provide. provideStorageHelper is now provideNetworkUtils, for example. The Dagger factories still call the old names, so the build breaks. StorageHelperProvider needs to call the renamed method again so the project compiles and NetworkUtils can still be injected.

StorageHelperProvider is a Factory. Its private static provideStorageHelper(Context) calls DataModule.provideStorageHelper(context) and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The method hands back NetworkUtils, so the old module name never described it. DataModule now exposes that method as provideNetworkUtils. Because the factory calls it statically by name, the old call no longer resolves. I point the call at provideNetworkUtils and fix the class comment so it names the new method. The null check and its message stay exactly as they are.

I keep the class name and its private helper name. Other code probably refers to StorageHelperProvider, and renaming it would spread the change further. The sibling factories already have the same retargeting: CacheProvider, ApiProvider, DatabaseNameProvider, SettingsProvider, ApiDaoProvider, DatabaseDaoProvider, RepositoryProvider, AnalyticsProvider and NonNullStringProvider. A test should check that get() returns what provideNetworkUtils produces and that a null still throws NullPointerException with the same message.